The notification banners need to put the SDK's own content on their views: asset images by file name, localized texts with arguments, localized texts whose arguments are styled and whose marked parts are emphasized, and "how long ago" timestamps. Today the dispatch image loader can only fetch remote images by URL into its disk cache. There is no shared place that does these view jobs, so each banner would have to repeat the work. I want these helpers in one place next to the image loader, so every banner renders texts, images and times the same way.

ImageLoader is currently an object with a single job. `load(url)` runs on Dispatchers.IO, keys a file under cacheDir/images by the md5 of the URL, and hands back the bytes. The banners that are being brought in need more than that. The new app.ui extensions (`setImage`, `setLocalizedText`, `setLocalizedFormat`, `setTimestamp`) already delegate to ImageLoader, so ImageLoader has to provide the matching entry points. I am keeping each one thin and building it on the existing app.util helpers, `setAssetImage` and `localizedText`, rather than adding a second localization or asset path.

The asset image ignores `useCache`, because asset files are read from disk whichever way it is set. The plain localized text treats null args as an empty map. The button text is the same call under another name. A null date clears the view's text instead of leaving old text behind. The relative time comes from DateUtils.getRelativeTimeSpanString.

The part that needs care is the spanned text. I build a SpannableStringBuilder from the key's text. For each argument I replace `{name}` with the styled CharSequence, so spans such as BoldTypefaceSpan survive. Only the first occurrence of each placeholder is replaced, and a placeholder the text doesn't contain is skipped. After that, when a transform is given, I repeatedly find a non-greedy `<b>…</b>` match and replace the whole match with the transform of its inner text. The search starts again from the beginning each time. If the transform's output always contains a `<b>…</b>` pair, the loop never ends. Because the regex is not dot-all, a tagged span that crosses a newline is not matched. When there is no transform, the tags are left in the text as written. Note that the inner text is passed to the transform as a plain String, so any span inside the tagged part is lost.

Tests should check the following. A placeholder is replaced and its span survives. A missing placeholder leaves the text as it is. Several `<b>` parts are each transformed. The tags stay when the transform is null. A null date gives empty text.